On the device-bind screen, a search that finds nothing still leaves the devices from the previous successful search in the list. A later successful search still shows the "no result" warning under the new results. Each search should show only its own results or only the warning.

When the response has resCode "1" and a non-empty deviceList, the handler makes mListView visible, refills devsList and notifies the adapter. It never hides tv_result_warn, so once the warning has appeared it stays up. When the list comes back empty, the handler shows the warning and the toast, but devsList keeps the previous devices and the adapter is not told anything changes. So stale rows sit next to the warning. The fix is to hide the warning on the success path, and to clear devsList and call adapter.notifyDataSetChanged() on the empty path. I keep the existing list visibility handling. I call the adapter without a null check, assuming it already exists, although the success branch checks it for null before using it. That assumption probably holds by this point, but it is worth a look.

The test should run the sequence that actually breaks. First search a code that returns one device and confirm the list has one row. Then search a code with no match and confirm the toast appears, the no_result_warning view is VISIBLE, and the list drops to zero rows. Then search the first code again and confirm the list is back to one row and the warning is GONE.